Turning on the fingerprint switch saves a "remembered" flag and the user id first, then a token. If producing the token fails, the error is silently ignored. The flag can stay at "1" with no token saved, and the switch stays on. A failure while turning the switch on should leave the switch off, with no leftover flag, id or token, so the saved state matches what the user sees.

In onCheckedChanged, the checked branch commits each value on its own: the vremember00 flag as "1", then vrememberuserid11 with the imei. Only after that does it get pkgPass from AppContext.decryptWithPackageName and encrypt simNumber with AesCipher for vrememberusertoken11. All of this sits in a try with an empty catch. So if decryptWithPackageName or encrypt throws, the earlier commits stay, the token never gets written, and the switch still shows on. Because each put is committed right away, there is nothing to roll back. The cleanup has to be done on purpose.

The unchecked branch already gets the same preferences and editor, and it is probably the code that clears these keys, so I'd reuse it rather than write a second copy of the removal logic. In the catch I call onCheckedChanged(buttonView, false) so the else path runs for certain. Then I call buttonView.setChecked(false) so the UI matches. If this listener is attached to the button, setChecked will likely fire the else branch a second time. Clearing twice should do no harm, but I still need to confirm the else branch doesn't show a message or do anything else that would be visible twice. A test should make the token step throw, then check that the flag, id and token are absent and the switch is off.